The app-open ad should learn when the whole app comes back to the foreground, but the application class registers its lifecycle observer through names that are unclear and don't match the public AndroidX lifecycle API. Registration should use the standard process-wide lifecycle, so the ad manager is reliably told about foreground transitions.

In AdsClass, the observer registration goes through `u_2.x.u` and then `.a(...)`. Those names say nothing about what they resolve to. The intent is clear from the comment: hook an AppLifecycleObserver onto the process lifecycle so foreground transitions reach the open-ad manager, while background does nothing. The clean way to express that is `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. That reports app-wide start and stop rather than per-activity events. I'm keeping the anonymous appOpenLifeCycleChange callback exactly as it is.

This only works if the other side speaks the same API. AppLifecycleObserver has to implement LifecycleObserver and use `@OnLifecycleEvent` with `Lifecycle.Event.ON_STOP` and `ON_START` instead of its unclear annotation names. The appOpenLifeCycleChange interface with onBackground and onForeground has to exist as its own type. Its comment says events arrive through a generated adapter, so I'll probably need to check that the lifecycle annotation processor is still wired into the build. A test should drive the process lifecycle through stop and start and check two things: onForeground reaches the callback, and onBackground stays a no-op.